The item and detail bindings in the loan module still call the project's own BindingAdapters/TextBindingAdapter text setters and the ClickBindingAdapter click helper. Text binding should go through the standard androidx TextViewBindingAdapter, and click commands through the shared command adapter, so that every binding class uses one set of adapters instead of a mix.

In this repayment row binding, executeBindings writes moneyText and repaymentDateView through BindingAdapters.setText. It wires rootLayout's click through ClickBindingAdapter.onClickCommand with a final false. The status label goes to OrderStatusStyler. Sibling bindings (BorrowDetailBinding, JTItemBinding, JTItemSummaryBinding, JTActivityDetailBinding10) mix BindingAdapters or TextBindingAdapter for text with ClickBindingAdapter for clicks. Some also type their command locals as ClickCommand. I am moving them all together. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Clicks go to ViewBindingAdapter2.onClickCommand, and the command locals become BindingCommand. Here I fully qualify the androidx class, as BorrowDetailBinding does, rather than add an import. The dirty-flag masks 0x1a, 0x18, 0x19 and the styler calls stay as they are.

The androidx setter compares the new text with the current text before setting it, so repeated binds with equal strings should not reset the view. Whether that matches what the old helpers did still needs a look. I also need to check whether ViewBindingAdapter2.onClickCommand treats its false argument the same way ClickBindingAdapter did. I should check that the command field feeding jTItemViewModelOnDetailCommand has a type ViewBindingAdapter2 accepts. A test should bind a model, then null, and assert that the money and date text and the click dispatch still behave.